In the paid-article list items, the price image view stays visible even when the item has no usable price image (missing width or height, or a non-positive one). Rows can then show an empty or stale image. The view should disappear in that case.

Right now the bind code in NewArticlePayItemVh only touches articleItemPriceImg when priceImg has both a width and a height greater than zero. In that case it computes a scaled width for the fixed 20dp height, sets the layout params and loads the URL. Otherwise it does nothing. Because view holders are recycled, a row without a valid image can keep whatever the view last held. The simplest fix is to hide the view in the fallback branch. I'm not reworking the size check, which already keeps the aspect-ratio division away from a zero height. I'll also correct the comment so it refers to the division below it.

NewRecArticlePayItemVh has the same pattern and needs the same fallback. Hiding introduces one risk. I still need to check whether the valid branch sets the view back to visible. If it doesn't, a recycled holder that was hidden once would stay hidden.

A test should bind an item with a null or zero dimension and expect the view to be gone. It should then rebind with valid dimensions and expect the image to show.